The camera partner client still goes through the old service-style HTTP layer: it takes its client from ApiService, sends with execute and attaches partnerId with addParameter. The rest of the app is moving to a single consolidated API client, so this class needs to follow or the old layer cannot be retired. Its three callbacks also hand over the error code before the error message, which invites mix-ups because both are plain strings. They should deliver the message first and the code second. Request behaviour, including partnerId and every endpoint, must stay unchanged.

At the moment CameraPartnerClient holds an ApiService.ApiClient taken from ApiService.getClient(). Per its comment, it reads that once, when the instance is constructed. Every method builds an ApiRequest with a response callback and hands it to httpClient.execute. The delete and auth-URL methods first attach partnerId through addParameter, because it travels as a request parameter rather than in the path. PartnerListCallback, AuthUrlCallback and DeleteCallback all take errorCode first and errorMessage second, and they are fed straight from response.getErrorCode() and response.getErrorMessage().

The need comes from the API layer being folded into one ApiClient. That client exposes an ApiClientListener with sendRequest, and requests take query parameters through addQueryParam. GatewaySetupClient and RuleSceneClient are moving the same way. GatewaySetupClient even drops its separate local gateway client, because each request keeps its own base URL. This class would stop compiling once ApiService goes away, so I switch the import, the field type, the getClient source, every execute call and both addParameter calls. I keep the field initialised at construction rather than fetching a client per call. That preserves current behaviour, and the doc comment only needs the new class name.

On the callbacks, I reorder the parameters to errorMessage, errorCode, followed by the partners list or authUrl. This probably brings them closer to other callbacks, which put the message ahead of extra detail. I considered leaving the order alone and only renaming things, but the migration already touches every caller of this client, so the reorder is cheapest now. The risk is that both parameters are String. The compiler will not flag an implementer that still reads the old order; it would just get the message where it expects the code. So I need to go through every implementation of these three interfaces and check which argument each one treats as the code, especially any that compare errorCode against specific values to judge success. The list callback has no success flag, so callers rely entirely on these two strings.

The ordering constraints stay as they are. partnerId must be attached before sendRequest, in both the delete and the auth-URL paths. In the auth-URL path, result stays null when parsing fails or "AuthenticationUrl" is missing; the catch only logs, and the callback still fires. The null checks on callback remain. I am assuming addQueryParam encodes partnerId the same way addParameter did, and that should get a quick look in ApiRequest.

A test should stub the ApiClientListener and check a few things. sendRequest should be called exactly once per method. The delete and auth requests should carry partnerId as a query parameter. A response with a distinct message and code should reach each callback with the message in the first slot and the code in the second. For the auth callback, a missing "AuthenticationUrl" should still invoke the callback with a null URL.